The circle-rotate puzzle has a test that checks the rings can be turned upright by hand, but nothing checks the hint button. In the CIRCLE picture each hint should lock one free ring and cost exactly one hint. Using the last ring's hint should finish the puzzle. Once the puzzle is finished, tapping the hint button should take no hint from the player. Without a test, a change to the controller or the wallet could silently lock nothing, charge twice, or charge for a finished board. The test also has to start from an unfinished stage every time.

Today CircleRotateTest opens the CIRCLE picture through JourneyModes and drives ring drags by hand. It confirms each ring ends up locked (not isFree) and that completion shows. The hint path is not covered: GarroVikController.lockOutPieces, reached through the top bar's imgHint, is expected to lock the outermost free ring. Nothing pins down that this happens once per tap, that UserWallet's hint count drops by one each time, or that a finished puzzle stops charging. I want a second test that covers exactly that.

The test opens the game and idles until mainRoutinePlugin reports the touch plugin initialised, so taps reach a live board. It then gives the player hints with UserWallet.addHint(5). It walks getCheckPieces from the last index down to the first, which should be the outermost ring first, and skips rings already locked. For each one it records the hint count, calls tapPause, clicks imgHint and idles until the ring is no longer free. It asserts the ring locks and that the count went down by exactly one. Asserting per ring catches a hint that locks nothing or charges twice. After the loop I reuse JigsawPlay.completionShows, then click once more and assert the count is unchanged. That last tap is the edge case that matters to players. I probably need tapPause because the click handler ignores taps that come too soon after the previous one; that is worth confirming in HostRunner.

State is the other concern. Finishing the puzzle stores a StageEntity for the picture, and a stored stage would make the next run enter already finished. That would break both this test and the existing rotate test. So I clear the stage through DatabaseManager's StageDao, looking up the picture's id with JourneyModes.picture("CIRCLE"), both before and after the test. I could instead reset the database in a @Before hook. But only this one record matters, and deleting it keeps the setup close to what it protects.

The number of hints granted has to cover the count of free rings. The puzzle has three rings, so five leaves a margin. Nothing else in the project needs to change; this only adds coverage.